The privacy and cookies notice link opens a broken page: it points at a placeholder host, and its query string still has unfilled template tokens in angle brackets. It should open the real public notice page, with the query string sent exactly as written.

Right now `PrivacyAndCookiesNotice` passes `showExternalWebAlert` an inline string literal. That literal has an example host and the placeholders `<TIMESTAMP>`, `<MARKETING_CLOUD_ID>` and `<ADOBE_ORG_ID>`. Nothing substitutes them, so the alert sends users to an address that cannot work. I am putting in the real address with concrete values and moving it to a top-level `const val PRIVACY_URL`, so a test can reference one fixed value. The query string is already percent-encoded, and it contains `%2540`, which is a double-encoded `@`. A comment will state that it is sent verbatim, so nobody decodes or re-encodes it.

The same call now passes the confirmation label through a parameter named `tag` rather than `dialogConfirmation`. That means the signature of `showExternalWebAlert` changes in another file, and every other caller still needs a look. A test should check that the URL reaching `showExternalWebAlert` equals `PRIVACY_URL` character for character. It should confirm that `%2540` is intact and that no angle brackets remain.